If a document download is interrupted or fails, the partial file ends up at the final path. The page checks that path when it opens, so a half-downloaded document shows as downloaded. Only a fully finished download should count as downloaded.

Right now the click handler passes `httpUtils.download` the same path that onCreate checks, which is external storage plus name, a dot and type. The file exists there from the first bytes on. If the download stops early, the next visit finds that file and probably opens the page in the downloaded state with a broken document. The fix is to download into a sibling path with a ".part" suffix and rename it to the real name in onSuccess, before `btn_open` becomes visible. Because the rename stays on the same storage directory, it should be a cheap move rather than a copy. I keep the arguments after the path unchanged, so resume behaviour still works, now against the ".part" file.

Edge cases follow. `renameTo` returns a boolean, and I am not checking it yet, so a failed rename would still show the open button. Whether `btn_open`'s handler opens the final path or `responseInfo.result` still needs a look. The old ".part" file stays behind on failure. A test should pin down that an interrupted download leaves no file at the final path, and that a successful one does.